The update check compares app versions as decimal numbers. Because "1.10" reads as 1.1, a newer 1.10 release is not reported when the installed version is 1.9. Multi-part versions like "2.0.1" fail to parse and are silently treated as up to date. Versions should compare segment by segment, so newer releases are always detected.

In onPostExecute, VersionCheckTask runs both currentVersion and onlineVersion through Double.parseDouble. If the current one is smaller, it calls listener.onResult(false), meaning a newer version exists. Otherwise it reports true. Treating dotted version strings as decimals is the root problem. "1.10" collapses to 1.1 and ranks below "1.9". Anything with two or more dots throws, and the catch block reports true, so users never hear about the update. I'll split each string on dots and compare the segments as integers from left to right. The first segment that differs decides the result. Segments missing from the shorter string count as zero, so "2.0" equals "2.0.0" and "2.0.1" is newer than "2.0".

I'll trim each string and each segment so stray whitespace from the online response doesn't break parsing. Non-numeric segments still throw NumberFormatException. Whether the existing catch covers that needs a check, but it probably catches broadly, given it already handles Double parse failures. In that case it still falls back to reporting true. Tests should cover "1.9" vs "1.10", "2.0" vs "2.0.1", equal versions with different lengths, an older online version, and a malformed string.